The bottom bar activity crashes with a ClassCastException if any of the four tab views (contents, notifications, games, more) in the bottom bar layout is not a FrameLayout. The tabs should work whatever view type the layout uses for them, so the layout can be restyled freely.

Right now `BottomBarActivity` looks up each tab inside `bottomBar` and casts the result to `FrameLayout`, then stores it in a plain `View`. The cast adds nothing, because the code only calls `setOnClickListener`, which every `View` has. What the cast does do is tie the Java code to the tab's element type in the XML. If a tab becomes a `LinearLayout`, `ConstraintLayout` or anything else, startup throws. Probably other files reshape the tabs, so the cast has to go now.

The fix is to drop the four casts and the now-unused `FrameLayout` import, keeping the `View` type. I won't switch the casts to the new layout class, since that would just move the same coupling. The existing comment still holds: a missing tab id returns null and the listener call throws. Removing the casts doesn't change that. A test should start the activity with non-FrameLayout tabs and check that tapping each tab triggers its handler.